The writing-practice tests do not exercise the data the app actually ships. Before each test they overwrite today's daily plan with a made-up line: a short verse, plus a reference that has no chapter or verse number. So the screens are checked against input no user ever sees. The tests should use today's real verse from the bundled delivery data. They should check the reference the way the card really prints it (book, chapter, comma, verse). The tracing test should work for whatever today's verse text is, so a regression in the shipped plan or its display gets caught.

Today `plan()` resets the databases and calls `planToday`, which deletes the `DailyVersePlan` rows for today's `mmdd` and inserts one gradual line. The line's text is "주님은 나의 목자" and its display reference is "시편 23 1절". The first test then looks for that reference on the card, and the comment admits the reason: a plan line carries no chapter or verse. The tracing test hard-codes the jamo "ㅈ", the wrong syllable "자" and the committed "주님", and then finishes with `verse.substring(2)`. Everything is tied to that one fake verse. The real seeding path, from the dated delivery row to the plan, is never exercised.

I want the test to read today's verse from the shipped data instead of writing its own. In the support object, `planToday` becomes a lookup. It reads `verse3_bottom` from the `CONTENT` row whose `date` matches today's `mmdd`, then resolves that id through `PrimaryBibleDataManager.getVerseContentById`. The plan is seeded from that same row, so the `VerseContent` it returns is what the screen should show. The test keeps it in a `lateinit var today`. `verse` and `reference` become getters over it: the contents, and "book chapter:verse". That reference form is probably still used by later assertions on the stored history, so I need to check those call sites.

I could have kept the injection approach and only added a chapter and verse to the fake line. That would still skip the seeding logic, though, and keep the tests blind to what users see. Reading the delivery row costs one query and makes the test follow the shipped plan. The tradeoff is that the test now depends on the bundled databases holding a row for every date. That is a reasonable thing for the test to pin down anyway.

Because the verse is no longer fixed, the tracing test has to derive its inputs from the text. The bundled sample verses begin with a bracketed tag, and the field opens with the leading "[" already filled in. So I commit `verse.substring(1, at)`, where `at` is just past "] ". Then I take the first letter after the tag and compute its initial consonant from the Hangul block arithmetic: `(letter - '가') / 588` indexes into the list of the 19 initial consonants. Composing that jamo alone should colour the letter at `at` dark. Composing `letter + 28` should turn it red. That keeps the same initial consonant with the next vowel, except when the vowel is the last one, where it rolls into the next initial. That case is still a wrong letter, so red remains correct, but the comment's claim holds only for the usual case.

Next I commit two letters and expect `at + 1` to be dark, and the final commit becomes `substring(at + 2)`. Edge cases follow from these assumptions. The text must contain "] ", and the letter after it must be a precomposed Hangul syllable. If a future sample breaks either, the indexing need not fail loudly: a missing "] " makes `indexOf` return -1, and `at` silently becomes 1. The card assertion changes to "book chapter, verse", matching how the card prints the reference.

The record dialog's "최고 기록 1일" check becomes a `waitUntil`, because with real data the best streak may settle after the dialog's title shows. The tests should pin down several things: the card shows the shipped verse's reference, composing colours follow the real letter, the completion screen and history appear after the full verse is entered, and the best streak eventually reads one day.